The runnable that the splash billing listeners post to the UI thread is called ActivityActionRunnable. The name says nothing about its job, which is to move the splash screen on to its ad step once billing has answered. Give it a name that states that purpose, so readers of the splash flow can follow it.

Today SplashBillingListener marks the activity as showing an ad. When billingResult.a is 0 it queries in-app purchases. For any other value it posts new ActivityActionRunnable(1, splashActivity) to the UI thread. SplashPurchasesListener posts the same runnable with kind 1 once the purchase query returns. The class doc says kind 1 means the splash has its billing answer and goes on to SplashAdTimerTask after the splash delay. The generic name hides this, and it sits among other vaguely named runnables like ActivityRunnable and UiUpdateTask, which are getting purpose-based names too.

I'm renaming the class to SplashAdStepScheduler and leaving the kind parameter and constructor alone, so behaviour doesn't change. I'm not splitting the kinds apart. Every caller has to switch over: the imports, the two listener call sites, and the comment that names the runnable. Any other references to the old name elsewhere still need a search. A test only needs to confirm that both billing outcomes still post kind 1 and that the ad step is reached.